The VPN app's card content classes still depend on our own shim types. They use a home-grown null-check helper and Unit, plus custom callback and slot interfaces. Meanwhile the Compose and Kotlin runtime code around them works with the standard Kotlin runtime types and the shared function interfaces. Because of this mismatch, these cards cannot be passed straight into the card and field APIs, and callers must convert between two sets of lambda types. The cards should take and expose the same function types as the rest of the UI, with no change to what they render or when they skip recomposition.

Today `ThreeRowCardContent` implements `ComposeSlot3`. It stores its three toggle handlers as `ValueCallback` and its three row actions as `ActionCallback`, and it guards `$this$Card` with `Checks.checkNotNullParameter`. Its sibling classes follow the same pattern: `SettingsSectionCard`, `SettingsCardContent` and the multi-purpose `ClickAction` all import from `checks`, `core` and `functions`. The problem is that these interfaces are parallel to the ones the Kotlin runtime and the shared lambda types probably use. The slot object and its callbacks therefore do not line up with what the card and text-field calls expect, and `ClickAction` even casts its `target` to `ValueCallback` before invoking it.

I want to retype the fields, constructors and the implemented interface onto the shared `S1` function types: `f_2` for the three-argument slot, `c_2` for one-argument handlers and `a_2` for no-argument actions. The null check moves to `kotlin.jvm.internal.Intrinsics` and `Unit` to `kotlin.Unit`. These names are unclear, but they are what the rest of the code already uses. Wrapping each callback in an adapter would also work. I'd rather not, because new wrapper instances on every composition would probably defeat Compose's equality-based skipping and add allocations for nothing.

The body stays as it is. The skip condition, `(flags & 0x11) == 16` together with `getSkipping()`, and the `"$this$Card"` message must both survive unchanged. The same retyping has to happen in the other cards. That includes the `(ActionCallback) action` cast and its comment in `SettingsCardContent` mode 0, and the casts in `ClickAction`, where `MutableState` should also come from `androidx.compose.runtime`. Every constructor call site still needs a look. Tests should check three things: a null card scope still throws with the parameter name, the handlers passed in are the exact instances invoked, and recomposition still skips only on the 0x10 pattern.